The loader's main method keeps one-use local variables that only rename or hold values: a copy of the command-line arguments, a format string declared early and assigned later, and a jar name used once. They make the startup path longer to read without adding meaning. The code should be tidied so the same jars are loaded and the client's main method receives the same arguments, with no change in behaviour.

Today main copies args into clientArgs, declares format with no value, later sets it to "swt-%s-%s.jar", builds jarName from it with the platform and arch names, and passes jarName to toResourceUrl. At the end it looks up KxUserStationClient's main with clientArgs.getClass() and invokes it with clientArgs. Apart from clientArgs, which is used twice, each of these locals is used only once, and none adds anything over the expression it holds. I inline them. The format string goes straight into String.format inside the urls.add call, and args is used directly for both the method lookup and the invoke. The result is the same URL list in the same order and the same reflective call.

One point needs care: args must still be wrapped in new Object[] { args } so that invoke gets a single String[] parameter and does not spread it as varargs. That wrapping stays. The unsupported-architecture branch still throws UnsupportedOperationException, and I leave it alone. Other classes get the same kind of tidy-up, but they are separate edits. A test would check that the loader still builds the expected swt jar name for each supported platform and arch, and that the client main receives the original argument array.